Several classes that talk to the database each keep their own private helper for turning a list of values into positional query parameters bound to `?` 1..n. The PCM invoice sync has one, and the DbQueries Konfig code has another under a different name and return type. The copies do the same job but can drift apart. I want a single shared way to build ordered positional parameters from plain values, with every caller using it. Behaviour, meaning which value binds to which placeholder, must not change for any existing query.

Right now PcmInvoiceSync has a private static params(Object...) that walks the values by index and adds DbConnectionFactory.param(i + 1, value) to a new ArrayList. That list feeds querySingle for the MAX(KolejnyWDniu) lookup, the INSERT into Dok for stock documents and pay-ins, and the private execute(sql, values) wrapper. DbQueries has the same loop, called args, which returns a List<Object> and numbers each entry by out.size() + 1. Both produce 1-based positional parameters in argument order. The only duplicated part is the loop, and each file keeps its own copy.

I will put one public static params(Object...) on DbConnectionFactory, next to param and newParams. It starts from newParams() and adds param(params.size() + 1, v) for each value, returning ArrayList<QueryParam2>. Placing it in the factory, rather than in a shared utility class or by promoting one of the private copies, keeps parameter construction in the class that already owns param and the execute/query entry points. Returning the concrete ArrayList<QueryParam2> should satisfy both the List<QueryParam2> that PcmInvoiceSync passed before and whatever DbQueries' scalar, exec and rows accept. I still need to check their signatures, because args returned List<Object>.

In PcmInvoiceSync, every params(...) call becomes DbConnectionFactory.params(...) and the private helper goes away. The List, ArrayList and QueryParam2 imports may become unused and should be checked. In DbQueries, args is removed and each Konfig call (konfig, setKonfig, readValues, deleteRegistryEntries, insertRegistryEntry, replaceSessionId and the rest) switches over. A few edge cases need care. Null values, such as a missing DocNumber or WarehouseId, must still bind as positional nulls and not be skipped, and the loop never skips. A single value like params(section) must produce one parameter. The varargs call in execute(sql, values) forwards its array directly, so the numbering stays the same.

A test should check that params(a, b, c) yields three parameters numbered 1, 2, 3 holding a, b, c in order, that a null value still takes its slot, and that an empty call yields an empty list. The Dok insert and the Konfig update-then-insert path should behave exactly as before.